The generated binding classes, including RankingV3Binding, RechargeGoldBinding, ReadReplyBinding and RankingActivityBinding, inflate their layouts through a generic ViewDataBinding entry point instead of the one meant for generated code. That couples each binding to an entry point probably meant for app callers. We want every generated inflate overload to go through the generated-code path, with no change in how layouts inflate or attach.

Today both inflate overloads that take an explicit bindingComponent in RankingV3Binding call ViewDataBinding.inflate with the layout id activity_ranking_v3 and cast the result. One passes the caller's root and attachToRoot. The other passes null and false, so the view comes back detached. The overloads that take no component keep delegating to these through DataBindingUtil.getDefaultComponent(), and bind(view) likewise. The trouble is the target: generated classes should rely on the internal inflation hook, not the general inflate method, so the library can change the public one without breaking generated code.

The fix is narrow. I only swap the called method to inflateInternal and keep the same arguments, layout id, cast and @Deprecated markers. I don't restructure the overloads or route through DataBindingUtil, since the argument lists already match. RechargeGoldBinding, ReadReplyBinding, RankingActivityBinding and probably other bindings need the same edit. I should check that inflateInternal exists with this signature on the ViewDataBinding in use. A test should inflate each binding with a null root and with a real root, for both attachToRoot values, and confirm the attachment and the returned type.